The text dialog that BaseObserver shows from showTextDialog opens on a background thread that runs its own looper and never quits, so each call leaves a thread running. The dialog should open on the app's main thread, with no thread left behind.

Right now showTextDialog starts a new Thread. That thread calls Looper.prepare, creates or reuses textDialog, sets its text and shows it, then blocks in Looper.loop. The loop is never quit, so every call leaves a thread spinning. The dialog's window is also bound to that thread, which probably causes trouble when cancelTextDialog runs on another thread. Tests that drive the main looper with Robolectric cannot see or settle anything that runs on a stray looper. I will post the same body to a Handler built on Looper.getMainLooper(). The lazy creation of textDialog and the setText/show calls keep their current form.

Posting also fits callers that are already on the main thread, since the body just runs on the next pass of the main loop. The show is now deferred, so a test has to idle the main looper before it checks that the dialog is showing with the given text.